The binding adapter methods in CommonBindingAdapter have names that do not say what they do. Some are single letters such as `a`, and others, such as `bindSeekBar`, `setLayoutSize` and `setImageUrl`, are vague or inconsistent. Anyone reading a generated binding, such as the beauty dialog's seek bar wiring, cannot tell what each call does. The adapters should carry names that describe their behaviour, and every binding that calls them should stay correct.

The beauty dialog binding calls `CommonBindingAdapter.bindSeekBar` three times, on mboundView3, mboundView5 and mboundView7. Each call passes a seek-change listener taken from the view model, plus a trailing null. Each is guarded by its own dirty-flag mask: 0x510L, 0x508L and 0x501L. The name `bindSeekBar` hides what the call actually does, which is install an OnSeekBarChangeListener. It also sits oddly next to `SeekBarBindingAdapter.setProgress`, which sits right beside it. I am renaming the adapter to `setOnSeekBarChangeListener`, so each of these call sites has to follow. The arguments, the null third parameter and the dirty-flag guards stay exactly as they are. This is a pure rename with no behaviour change.

The same rename pass reaches other bindings: `setLayoutSize` becomes `setViewSize`, `setImageUrl` and several `a` overloads become `loadImage`, and a card's `a` becomes `setVisible`. I could have kept the old method as a deprecated alias, but a clean rename makes the compiler flag every caller. That is preferable in a codebase where binding classes call adapters directly. I still need to search for remaining callers of `bindSeekBar`, including layout XML attributes, in case the adapter's attribute name is tied to it. The check is that the project compiles, and that a seek bar in the dialog still reports changes to its view model listener.